The view binder for RedPackOptionDialog binds its nine views, but it does not release them. Once the dialog is dismissed and unbind is called, the dialog keeps holding stale views. A second unbind also goes unnoticed. Unbinding should clear every bound field and should fail loudly if the bindings were already cleared.

Today the inner binder in RedPackOptionDialog$$ViewBinder assigns mLlOption1–3, mTvType1–3 and mTvContent1–3 through finder.findRequiredViewAsType. It has no unbind of its own. So after teardown the dialog still references those views, and the binder still references the dialog. I will override unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls each of the nine fields and then nulls this.target. This matches what I am adding to the other generated binders, such as NewAddExpActivity and SendRedPackActivity, so the pattern stays the same everywhere.

This binder registers no click listeners. Unlike the TicketRuleDialog or ShareCarIconActivity binders, it has no view to detach, so only the fields need clearing. A test should bind the dialog and call unbind, then check that all nine fields are null. It should also check that a second unbind throws the "Bindings already cleared." exception.